The coroutine task classes behind EditBackgroundFragment's touch-complete, show-loading and hide-loading steps are tagged with the Kotlin standard library's internal debug-metadata annotation. That annotation is not meant to be used from our Java sources. They should carry the project's own equivalent annotation, with the same recorded details, consistently across every such task.

UpdateTransformTask is a SuspendLambda that stores the layer's transform in the UI state and records a history step. It is annotated with kotlin.coroutines.jvm.internal.DebugMetadata, whose values give the lambda's class name, EditBackgroundFragment.kt as the file, an empty line array and invokeSuspend as the method. HideLoadingTask and ShowLoadingTask use the same annotation. I want all three to use wh.e_2 instead, with the c, f, l and m values unchanged. The name wh.e_2 is unclear, so I still need to confirm that it declares those four members with matching types. I also need to check its retention, in case anything reads it reflectively.

Dropping the annotation entirely is an option, but it would lose the mapping back to the fragment's lambdas, so I am swapping the type instead. Separately, two ActivityResultCallback classes move into a callbacks package. They now import EditBackgroundFragment and the other editbackground types they use, so any package-private members they touch probably need to become public. A test should check that everything compiles and that each task, read by reflection, carries c and m as before.